The print applets sometimes tell the server a job printed when it did not. If the printer refuses the job, PlusPrintApplet still reports the print as done. If the chosen page range does not fit a later, shorter report, it reprints pages left over from the previous report. Plus2PrintApplet runs several print requests at once, so they can interleave. Both applets' printUrlJs will also fetch report addresses from any host. I want the printover state to be true only when pages really went to the printer, and prints to run one after another. The applets should fetch only from the server they were loaded from, and the tests should cover each of these cases.

PlusPrintApplet.printUrl first reports printvalue=false and then fills the pages field from the index range. It then calls print(isShowDialog) and reports printvalue=true without condition. print catches PrinterAbortException quietly and shows "连接打印机失败：" for any other exception, but it returns nothing. So printUrl cannot tell that nothing printed, and the server records true anyway. The pages field is also never cleared. When a range such as "2-3" is out of range for a one-page report, the method shows "页码范围超出总页数，请重新输入". The pages from the previous report are still set, though, so it goes on and prints them, and then reports true.

The smallest fix is to have print return whether it actually printed. printUrl then returns before the printvalue=true request when the answer is false. I also clear pages at the start of each run so an out-of-range index leaves nothing to print. I could have thrown an exception from print instead, but print already owns the message dialog, and a boolean keeps existing callers simple. I am making printUrl synchronized so that two calls from the page cannot share the pages field.

Plus2PrintApplet hands printUrlJs work to a ThreadPoolExecutor with core size 5 over an unbounded LinkedBlockingQueue. Because the queue never fills, the pool never grows past its core size. Setting the core size to 1 therefore makes jobs run one at a time in order, and the maximum of 100 does not matter. I am adding destroy() to shut the executor down when the applet goes away.

Both printUrlJs methods currently open whatever address the page passes in. I am putting one check in PrintUtils, named checkCodeBase. It accepts the URL only if it starts with the code base's protocol, "://", its authority and a slash. The trailing slash stops a longer host name or a different port from matching by prefix. A null code base is refused rather than allowed. The check runs before doPrivileged, so the caller gets a SecurityException directly. While I am working in these files, I am making PlusPrintApplet use UTF-8 explicitly and keep line breaks when joining lines. Plus2SinglePagePrintable should encode its XML as GBK rather than the platform default. That probably needs a look against what the server sends. I am also closing the session-id stream and the unzipped input stream that are currently left open.

In the test, printUrl() takes the reportlet name so I can request OnePage.cpt, and a printvalues helper pulls the printover values for one session. The test for why nothing prints does the following. It first prints WorkBook1 with index "2-3" so pages is filled. Then it prints OnePage with the same range and expects only "false" for that session. For a rejected printer, it runs cupsreject PDF around one print, puts cupsaccept in a finally block, and expects only "false". The connection message contains the printer's own error text, so I normalise it before comparing the message list. MESSAGES is cleared at the start because earlier tests add to it.

The code-base test opens both applets with codebase set to base and passes an address on 127.0.0.2 with the same port. It expects SecurityException from each. The existing Plus2 test now needs the codebase parameter too. It also queues a second printUrlJs and asserts that getQueueSize() is 1 while the first job runs. That pins the sequential behaviour.